When the last audio download or update finishes, the cache service saves any unsaved state, leaves the foreground, and stops itself. That teardown is copied by hand into every receiver path that can bring the download count to zero, and only one copy explains why the save must come first. The copies can drift apart, and a new path could easily miss a step or get the order wrong. I want this end-of-downloads behaviour defined once and used by every path, with no change in what users see: the notification goes away and the service stops only after the save is done.

Today the downloader and updater receivers each lower the foreground count and, once it reaches zero, run the same three calls inline: saveIfUnsaved(), stopForeground(true), stopSelf(). The same block appears in at least six branches, covering completion, no-change and error cases. Only the first copy carries a comment saying the save runs before leaving the foreground, while the service is still in the foreground. The others repeat the order without saying why. The doc comment on foregroundCount also lists two of the teardown steps one by one, leaving the foreground state and stopping the service, but not the save.

The start side is already in one place: a single method calls startForeground with the download notification and then startService, so the service outlives its unbound callers. The stop side should mirror it. I plan to add a private method that performs the save, stopForeground(true) and stopSelf() in that order, and to document the ordering there once. Each branch then calls that method when its count reaches zero.

I also consider moving the decrement and the clamp into the helper, but the call sites don't match. Some decrement foregroundCount directly and reset it to 0 when it goes to 0 or below. Others compute a local count, clamp it, assign it back to foregroundCount, and test the local value. Merging those would change code I don't need to touch, and might subtly change behaviour if any site treats the count differently. So the count handling stays where it is and only the shared teardown moves. The doc comment on foregroundCount becomes shorter and points at the new method, since the method's own comment now explains the steps.

The ordering is the one thing to protect. The save has to run before stopForeground, so that it happens while the process still has foreground priority. The helper keeps that order, and because every path goes through it, no branch can drop the save or swap the steps. Clamping is unchanged, so a surplus broadcast still drives the count to zero and calls the teardown again, exactly as the inline code does. That is probably harmless if saveIfUnsaved does nothing when there is nothing to save, but I should check it.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. With two downloads in flight, the first completion must not save, remove the notification or stop the service. The second completion must do all three, with the save observed before the foreground state ends. The same should hold for the updater's completion, no-change and error broadcasts, and for a count that would otherwise go negative.